Retry and other buttons across screens can be double-tapped, starting the same load or transition twice. Each screen guards taps with its own differently named flag and helper, and titles come from per-screen fields. All screens should guard taps and show titles the same way.

Right now IssueFragment sets its title view from pageTitle, and on a retry tap it returns if busy is set, otherwise calls resetState and then loadIssues. Sibling screens do the same thing under other names: isBusy with closeFragment, startButton, loading with showLoading or prepareReload. These names don't say what they guard, and each screen has to keep its own flag in step. The shared base fragment now provides buttonClickLocked and lockButtonClick(), which sets the lock and clears it CLICK_LOCK_MILLIS later, plus fragmentTitle. I'd rather switch every screen to these than keep the per-screen flags or add a guard inside loadIssues, because one mechanism keeps behaviour uniform and the lock releases itself.

The lock is time-based. It stops double taps but does not track whether the load has finished, so I still need to check whether loadIssues copes with a retry that comes after the window closes while a request is still running. The base class only fills fragmentTag from the arguments, so I also need to check what sets fragmentTitle for this screen. Once nothing uses busy, resetState and pageTitle, they should go. A test should check three things: a second retry tap inside the window is dropped, a tap after the window reloads, and the title view shows fragmentTitle.